The reports screen's binding class exposes several view fields under clipped abbreviations: backBtn, datePickerLyt, getReportBtn and reportTypeDropdownLyt. They read badly next to fully spelled fields in the same class, such as openPdfButton and screenTitle, and they clash with the naming other screens are moving toward. Code that wires up the reports fragment should reach these views through readable, spelled-out names: backButton, datePickerLayout, getReportButton and reportTypeDropdownLayout. Behaviour must not change. The same layout views must be found, missing views must be reported the same way, and nothing about the layout resources themselves should need editing.

FragmentReportsBinding holds one public final field per view the reports layout exposes, plus the root ConstraintLayout. A private constructor assigns them, and the static bind path looks each view up with ViewBindings.findChildViewById using an R.id constant. Inside the labelled missingId block, each lookup is followed by a null check that breaks out of the block. Once every lookup passes, bind casts rootView to ConstraintLayout and calls the constructor. After the block, getResourceName turns the failing id into a name for the error message.

The problem is only in the Java-facing names. Six fields use abbreviations (Btn, Lyt) while their neighbours openPdfButton, pdfPreviewImage and screenTitle are spelled out. Callers therefore write binding.backBtn next to binding.openPdfButton, which is inconsistent and harder to read. The other binding classes being renamed alongside this one show the same kind of tidy-up. In DataFeedPurchaseItemBinding, divider2 becomes line2. In TakeLoanOrderBinding, loanAgreementField becomes agreementLayout. So I am following a broader naming pass, not inventing a convention just for this screen.

I am deliberately renaming the fields, not the view IDs. The lookups keep using R.id.backBtn, R.id.datePickerLyt, R.id.getReportBtn and R.id.reportTypeDropdownLyt. Renaming the IDs would mean editing the layout XML and every other reference to those R.id constants, which widens the blast radius for no behavioural gain. The consequence is that field names and ID names diverge. That is fine for lookup, because the match is by ID, not by field name. It does mean the missing-view message from getResourceName still names the old IDs, such as backBtn. Anyone debugging a bind failure should map the message to the ID, not the field. I am also keeping the scope to these four fields. inputLyt, pdfPreviewLyt and emptyTv keep their names for now, because renaming them would ripple into callers that I have not yet checked.

To stay consistent, each rename touches four places in this class: the field declaration, the constructor parameter and its assignment, the local variable holding the lookup result together with its null check, and the argument in the final constructor call. The argument order of the constructor must not shift. It is positional, and several parameters share a type: ImageView for backButton and pdfPreviewImage, BlueGradientButton for getReportButton and openPdfButton, and LinearLayout for datePickerLayout, inputLyt, pdfPreviewLyt, reportTypeDropdownLayout and transactionEmptyView. A swapped argument would still compile, so I am keeping every position exactly where it was and changing only the identifiers.

Outside this class, every use of the old field names breaks at compile time. That is probably the reports fragment, plus any tests or helpers that click the back button, open the date picker or report-type dropdown, or trigger the get-report action. Those call sites need a look and an update to the new names. The compile error is useful here: no stale reference can slip through silently. Reflection or string-based access to these field names would not be caught that way, so I want to search for that too, though I expect none.

A test should pin down that bind on the inflated reports layout returns a binding where backButton, datePickerLayout, getReportButton and reportTypeDropdownLayout are non-null. It should also check that each one is the same instance findViewById returns for its original ID, which catches any accidental argument swap between same-typed views. A second test should remove one of these views, confirm bind still throws, and check that the message carries the resource name from getResourceName. That shows the missing-view path behaves as before.